The background task that builds the daily-by-complex report PDF has the class name DoLOgin, as if it handled a login. It only generates the PDF. The same misleading name appears in several report screens. The task should be named for what it does, so maintainers don't misread it.

In this activity, the inner AsyncTask subclass is named DoLOgin. Its doc comment says it builds the PDF off the UI thread and that every execute needs a new instance, because an AsyncTask can run only once. dataIsCollected creates a fresh DoLOgin and calls execute on it. The name has nothing to do with that work. Other screens use the same misleading name: some for PDF generation, others for running a Firestore search. I'm renaming each one for its real job. Here that means CreatePdfTask, which is also the name the other PDF-producing report screens get. Keeping the PDF tasks under one name makes the pattern easy to spot across files.

This is a pure rename. The class stays an inner class, its fields and empty constructor stay as they are, and dataIsCollected still makes a new instance for every run. That keeps the run-once rule intact. In this file, the class declaration, the constructor and the instantiation in dataIsCollected have to change. Any other references to DoLOgin, such as a permission callback or comments, probably need a look too. The check is a clean compile plus one PDF export that produces the same output as before.